The Java bridge class for the floating-action-button scroll behavior, FABHideOnScroll, uses meaningless parameter names such as p0, p1 and p2 in its constructor and its nested-scroll callbacks. That makes the bridge hard to read and debug, and stack traces or IDE hints reveal nothing about what each argument is. We want those parameters to carry descriptive names that match the CoordinatorLayout behavior API: context, attrs, coordinatorLayout, child, target, and so on. The comment in onNestedScroll also wrongly mentions a return value for a void method and should be corrected. Runtime behavior must not change.

Today FABHideOnScroll's two-argument constructor calls super and then, when the runtime class is exactly FABHideOnScroll, activates the managed peer through mono.android.TypeManager.Activate, passing its arguments in an Object array. onNestedScroll and onStartNestedScroll forward directly to private native methods, n_onNestedScroll and n_onStartNestedScroll. Every parameter is named p0 through p6. The comment above the onNestedScroll forwarding call says "the return value" comes from the managed side, but the method returns void, so the comment is misleading.

The need is readability only. I am renaming the parameters to the names the support library uses for these callbacks. For the constructor that is context and attrs. For onNestedScroll it is coordinatorLayout, child, target, dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed. For onStartNestedScroll it is coordinatorLayout, child, directTargetChild, target and nestedScrollAxes. I will rename the private native declarations in the same way so each wrapper and its native counterpart stay visibly paired. Java parameter names are not part of a method signature or of JNI symbol resolution, so the native bindings should be unaffected. The order and types of the arguments must stay exactly as they are. One risk is mixing up child, target and directTargetChild when renaming, so I will check every forwarding call argument by argument.

I am leaving the Activate call untouched apart from its Object array, which will hold the renamed variables. The type-name and signature strings, including "Android.Content.Context, Mono.Android:Android.Util.IAttributeSet, Mono.Android", must stay byte-for-byte the same, because they describe the managed constructor and are not related to Java parameter names. The refList field and anything below it stay unchanged. The comment will be reworded to say only that all handling comes from the managed side.

No other file needs to change. Still, if this class is regenerated by the build from the managed type, hand edits could be overwritten. That needs a look before I rely on it. For verification, an existing layout that hosts the FAB behavior should still inflate through the two-argument constructor. The FAB should still hide and show on nested scroll, and onStartNestedScroll should still return the managed result, proving the argument order was kept.